The location search results screen loses its search term when Android recreates it, for example after a rotation or after the app is killed in the background and restored. The framework cannot rebuild the fragment the way it is currently built, so the restore can fail or the screen comes back with an empty keyword. The term the user searched for should survive recreation and keep driving the results.

Right now SearchLocationFragment has only a constructor that takes the keyword, and that constructor is the only place the field gets set. The field's own comment says as much: the keyword is sent unchanged with every request and is set only by the constructor. When the framework recreates a fragment, it does so reflectively through a public no-argument constructor. This class has none, so recreation can't work. Even if it could, the keyword would fall back to its default empty string and requests would go out with no search term.

I'm adding a public empty constructor for the framework to call. I'm keeping the keyword constructor so existing callers still work. The keyword goes into the outState bundle in onSaveInstanceState and comes back out in onCreate when savedInstanceState is non-null. I read it with the current value as the default, so a missing entry leaves the field unchanged. Moving to setArguments would be cleaner, but that would mean touching every call site, and I'd rather keep this change inside the one class.

I'm leaving page and the sort fields as they are. The field's doc comment needs updating to describe the new lifecycle.

A test should recreate the fragment, for example with a scenario recreate, and check that the restored instance still sends the original keyword.